The food DAO still talks to the database through helpers with unclear names (the `N2.b_2` routines) and uses the `j$.time` date-time types rather than standard `java.time`. That makes the DAO hard to read, hard to check against how Room coroutine calls behave, and out of step with the other DAOs being moved to standard types. Food search, lookup by id, listing and insert should keep their behaviour exactly. They should read as ordinary Room coroutine calls over standard Java time types.

Today the food DAO builds each read query, for search by translated name, lookup by id and select-all, as a `u2.y_2` statement. It runs the read through `N2.b_2.d`, passing the database, a `false` flag, a fresh `CancellationSignal`, a `Callable` and the continuation. Insert goes through `N2.b_2.c` with only the database, an `InsertFoodsCallable` wrapping the whole array, and the continuation. The date type comes from `j$.time.LocalDateTime`. The shapes match Room's `CoroutinesRoom.execute` overloads: the cancellable overload takes database, inTransaction, signal, callable and continuation, and the plain one takes database, inTransaction, callable and continuation. So I call that API directly instead of leaving the unclear wrappers in place.

The one judgement call is the missing boolean on the insert path. `N2.b_2.c` takes no flag, so I pass `true`, the same choice made for the insert and upsert paths in the sibling DAOs. The callable already opens and ends its own transaction with `c()`/`k()`. I need to confirm that the old helper really ran the work in a transaction and did not just dispatch it. The reads keep `false` and keep their cancellation signals. The `u2.y_2` statement types and their `t`/`T` binding calls stay as they are for now. They still need a look as part of the wider cleanup.

Switching to `java.time.LocalDateTime` only compiles if the shared `Converters` and the entity fields use the same type. That has to move in step across every DAO and entity, which is why the other DAOs change together. I also need to check that the build's minimum API level or desugaring setup supports `java.time`. Tests should confirm that search, lookup by id and listing return the same rows. They should check that the insert writes every entity in one call, and that `LocalDateTime` columns round-trip unchanged.